The channel panel's per-channel guide only reaches one week back and one week ahead of today. The Live TV day guide offers two weeks either side, so the two views disagree. The channel panel should let users browse that same two-week span in both directions.

Inside ChannelPanel, when a channel's guide is open, the day strip comes from a list running -archiveDays..7, with archiveDays set to 7. That gives a week back and a week forward. The forward bound is a bare literal that happens to equal archiveDays. The comparison with the Live TV day guide's two weeks either side comes from the task, not from anything in this block. I want this panel to offer the same range, so archiveDays becomes 14. I also make the forward end use archiveDays, so the range stays symmetric and one value controls both directions. I'll add a short comment tying it to the Live TV guide.

dayOffset still starts at 0, so today stays the default selection. The strip just gets longer. Two things still need a look, since I only have this part of the file. First, whatever code scrolls dayState to today probably finds today's position in the list rather than assuming a fixed index; if it assumes one, that has to change. Second, the guide data may not cover ±14 days, and those days would then show up empty. A test should check that the strip holds 29 days centred on today and that today is the one selected when the guide opens.